The shared helpers this tutorial screen depends on (single-click handling, showing and hiding the system UI, and KeyRoutine navigation) now take their view, activity or KeyActivity as the receiver, not as the first argument. The screen still calls them the old way and no longer compiles. Bring it in line with the other key screens without changing what the tutorial does.

Today the fragment passes the target as the first argument everywhere. It calls onSingleClick(viewNextButtonClickArea) { … } and the same for the done and skip areas, showSystemUI(requireActivity()) in onPause, hideSystemUI(requireActivity()) in onResume, and KeyRoutine.goToLocationPermissionPage(activity, bundle.dest). The sibling screens move their KeyRoutine and ALArtisLockPairingRoutine calls into the receiver form. So the helpers are probably declared as extensions now, and the old call shapes fail to compile.

The click and system-UI helpers become plain receiver calls, such as requireActivity().showSystemUI(). KeyRoutine's navigation functions need more care. They appear to be extensions declared inside the KeyRoutine object, and those are only callable with KeyRoutine in scope. So I wrap the call as with(KeyRoutine) { (requireActivity() as KeyActivity).goToLocationPermissionPage(bundle.dest) }, which matches how the other screens do it, instead of trying an import.

Behaviour should stay the same. The cast still throws if the host is not a KeyActivity. The pager still advances by one item. Done and skip still call finishTutorial(). onPause still restores the system UI that onResume hides. A test should check that next moves to currentItem + 1, that done and skip both finish, and that finishing reaches the location-permission page with bundle.dest. It should also check that the system UI is shown again after onPause.